The phone check on the login screen rejects real mainland numbers that start with 14, 16, 17 or 19. Only 13, 15 and 18 pass today, so those users cannot get a code. Any eleven-digit number starting with 1 and then 3 to 9 should pass. Prefixes like 12 should still fail. Separately, closing the login screen while the code-resend countdown is running should not let a pending tick reach the destroyed screen. Both need tests.

The login tests open the activity with Robolectric's buildActivity(...).setup().get() and keep only the activity, so they cannot drive its lifecycle afterwards. To check what happens when the screen closes mid-countdown, I need to keep the ActivityController in a field and take the activity from it. That lets the countdown test tap the get-pin button again and wait until it turns disabled. It then sleeps a little over a second so a tick is probably queued, runs pause, stop and destroy, and advances the clock. The test should pass only if that queued tick is dropped quietly rather than touching the dead activity. The fix itself probably lives in LoginActivity's teardown, and I still need to look at how it posts its ticks.

For the phone numbers, PhoneLoginPresenter.isValidPhone matches the character class [358] after the leading 1. Widening it to 3 through 9 fixes this. The existing test lists "17812345678" as invalid, and that is now wrong. The valid list should cover every accepted second digit from 3 to 9, with one number for each. A clearly out-of-range prefix such as 12 takes the place of 178 in the invalid list. The other bad cases stay as they are: null, empty, ten and twelve digits, a leading 2 and a leading space. The test name should say 13 to 19, so it does not claim the old three prefixes.

StartTest gets the same controller pattern for the splash screen, so the helper style stays the same across both test classes.